On the watermark settings screen, the image-watermark page has rotation-angle and position rows, and nothing checks that tapping them is handled cleanly. If a tap on either row crashes or closes the settings screen, users cannot set how an image watermark is placed. Tapping each row should work and leave the settings screen open.

The watermark job tests in PdfWatermarkJobTest cover the text path (they check that the Helvetica-Bold font ends up in the page resources) and an image taken from my files. The settings UI itself, in WaterMarkActivity, is not exercised. The image page lives in a WaterMarkPageFragment, and its rows rotationangle_ly and location_ly probably open pickers or dialogs. If one of those handlers hits a null view or finishes the activity, no current test would notice.

I'll add a Robolectric test that signs in with PdfJobs.signedIn, builds WaterMarkActivity, and finds the first fragment that is a WaterMarkPageFragment. It then taps the rotation row and the position row with the existing tap helper. Finally it asserts that the activity is not finishing, which needs an assertFalse import. I'll look the fragment up by type rather than by index, because the fragment order in the activity is uncertain. The test only needs to pin down that both taps go through without an exception and the screen stays open. It deliberately leaves the contents of any picker unchecked.